Across the app and its tests, `findViewById` results are still cast explicitly, as in `(ListView) activity.findViewById(R.id.xListView)` and `(TabIndicator) findViewById(R.id.tabIndicator)`. Current platform and support APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts dropped everywhere, including the unrouted-screens test, with no change in behaviour and every test still passing.

The test class, like many activities and fragments in the project, still casts every `findViewById` result by hand. Here that is the `ListView` for `R.id.xListView` in both the points-detail check and the `MyPlanActivity` check, and the `TabIndicator` for `R.id.tabIndicator`. These casts predate the generic `<T extends View> T findViewById(int)` signature. Since the target type is already declared on the left, inference does the same job, so the casts only add noise and redundant-cast warnings. This is a cleanup across many files, not a local fix. Screens such as `MyPlanActivity`, `QuarySalesActivity`, `MarketClassificationActivity` and `AllProfitFragment` get the same edit, and so do the other tests (`PersonalTest`, `AccountTest`, `DeliveryTest`, `PointsProfitTest`, `MyReturnsTest`).

I only remove casts where the result goes straight into a typed local or field. Inline uses such as `((ViewPager) main.findViewById(...)).getAdapter()` need the cast to call the method, so they stay. Inference on `T` still yields a `ClassCastException` at runtime if the layout holds a different view, so type safety is unchanged. That matters for `R.id.xListView`, which is an `XListView` in the activities but assigned to a `ListView` in the tests. This is fine as long as `XListView` extends `ListView`, which I should confirm. No new tests are needed. The existing tests compiling and passing unchanged is the check.